The error handler in OrderDetailsActivity declares errorMsg as null and assigns it only after the error body has been read. That leftover placeholder makes the code harder to follow. Alongside similar dead code in other screens, it should be tidied without changing what users see.

In the request's error callback, the handler clears FLAG_NOT_TOUCHABLE and reads the error body line by line into responseOutput, catching IOException. After that it sets errorMsg from responseOutput.toString(), logs it and shows it in a Toast. The early errorMsg = null is never read before that assignment, so it is noise. I'll declare errorMsg at the point where it is assigned. If an IOException occurs, the catch only prints the stack trace and execution continues, so errorMsg still gets whatever text was gathered. The log line and Toast stay the same.

This belongs with the other cleanups: a repeated setTag in the adapter, a duplicate emailTv.setText in the profile fragment, and a null-initialised view and an unused indexOf call in the completion view. Since behaviour is meant to be identical, a test only needs to confirm that an error response still produces the same Toast text.